The store presenter that lists vouchers and applies a selected one does not build against the current cart repository, view and analytics APIs. The voucher fetch, the early exit from the apply-result handler, several analytics and tracking calls on the store view, the card number and member id lookups, and the load-state delivery all use names or forms that no longer match what they call. I want the presenter to compile again and keep its current behaviour: the same loading states, error messages, "Yes"/"No" apply-status tracking, coupon success and failure events, and the "go_back" purchase-flow event after a successful apply.

The presenter does two things. It fetches vouchers through the cart repository and reports LOADING, ERROR and COMPLETE through dispatchState. It also applies a voucher and reacts to the result. A null result is treated as a failure. It is tracked as "No", logged with the generic "Error Applying Coupon. Please try again" message, and shown as error_apply_coupon. A result whose status is true logs the applyVoucher event, tracks "Yes", logs couponSuccess and couponApplied, and posts a "go_back" FlowEvent. A false status tracks "No" and then shows the server message if there is one, otherwise please_try_again_later. A thrown error tracks "No", logs the generic failure and logs the throwable.

None of that logic is wrong. The problem is that the calls no longer line up with what they target. The repository now exposes getVouchers2() as a Kotlin function returning Single<VoucherDTO>. Writing `.vouchers2` as a property only works for Java-style getters, so the presenter has to call the function. The early exit in the null branch uses `return@v`, but no lambda carries that label. The lambda is passed to subscribe, so its implicit label is `subscribe`. Load-state delivery subscribes `currentState`, and the consumer is probably named loadStateConsumer now, which still needs a look. The card number and member id are read through getter calls, and I expect the presenter to expose them as the properties cardNumber and memberId.

On the view side, I am changing the names only, not which event goes where. TrackingEvent objects, including the voucherApplyStatus event keyed on coupon code, amount and "Yes"/"No", go through sendTrackedEvent. AnalyticsEvent2 events go through sendEvent. The AnalyticsEvent couponApplied event goes through trackEvent, and it is reached directly on AnalyticsEvent rather than through a factory. This swap is easy to get wrong because trackEvent used to carry TrackingEvent and now carries the coupon-applied event. The other fragment moving from logEvent to sendEvent suggests a wider rename on the base view. I still want to check the exact signatures on StoreView before relying on them. I am not adding compatibility aliases on the view, because two names for the same call would let the old spellings keep spreading.

Now that applyCoupon returns Single<SplitCartResponse> instead of Single<*>, `result` should be typed. I need to confirm that status and errorDetails?.errorMessage exist on that type. The `result == null` check can stay. Whatever the type says, it is harmless as a guard.

Some edge cases need care. The null branch must leave only the success lambda, which the subscribe label gives. The false-status branch without a server message must still show please_try_again_later and log no failure event, exactly as it does today. The error consumer deliberately does not log couponApplied, and I am keeping that asymmetry rather than changing behaviour during a compile fix. Errors while delivering the state keep their empty handler.

A test with a mocked repository and view should pin down each path. The null result should produce sendTrackedEvent with "No", the generic couponFailure, couponApplied(false, generic message) and error_apply_coupon, and nothing after that. A true status should produce the three success events, "Yes" tracking and one "go_back" post. A false status with a message should call onError plus both failure events. A false status without a message should show only please_try_again_later after the "No" tracking. A thrown error should produce "No" tracking, the generic failure and error_apply_coupon. The voucher fetch should also emit LOADING, then COMPLETE or ERROR.